The application class sets up the image loader through builder calls named only by single letters such as b, c and a. Nobody can tell which option each call sets. The setup should read clearly so that anyone can see and change the placeholders, caching and thread settings.

Myapplication builds DisplayImageOptions and ImageLoaderConfiguration with chained single-letter methods. Two kinds of call repeat: a(true), c(true) and b(false) for the booleans, and a b/c pair for the two 50 * 1024 * 1024 sizes. The names say nothing about intent, and it is unclear which letter maps to which option. I plan to use the library's descriptive builder methods. For display options that means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and build. For the configuration it means memoryCacheSize, diskCacheSize, threadPoolSize(5), denyCacheImageMultipleSizesInMemory and build.

The values stay the same, and the order of calls follows the existing chain. The risk is mapping a letter to the wrong option. For example, the first boolean could be cacheInMemory or cacheOnDisk, and the memory and disk sizes could be swapped. So I need to check the mapping against the library's builder. The letter names probably appear in other classes too, and those still need a look. After the change, the project must compile against the descriptive API. A quick check should confirm that images still load with the launcher placeholder and are cached as before.